The summary screen after a scan offers All, Photos, Videos and Audio tabs. Documents the scan finds have no tab of their own, and the All tab mixes every kind together. The screen should instead show four tabs in this order: Images, Videos, Audios and Documents. Each tab should show its own files, and each title should carry its file count.

Opening the screen on a requested tab should still work. When no tab is requested, the screen should still fall back to the saved one. The code that sets the screen up is also hard to follow because of unclear type and call names, so it should become readable.

Today this loader fills the summary view model from SummaryActivity's static lists. It calls setAllFiles with allFiles and pushes photoFiles, videoFiles and audioFiles into their observables through an unclearly named call, f. It then builds four pages in the fixed order all, photo, video, audio and hands them to SummaryPagerAdapter with an offscreen limit of 4. It attaches the tab titles through an unclearly named mediator, K4.p_2, using TabConfigurationCallback(2, activity), and adds SummaryTabListener to the tab layout. Finally it selects selectedTab unless that is -1, in which case it uses the value from initialTabDelegate. The class also extends an unclear base, O7.i, overrides create and invokeSuspend, and starts invokeSuspend with an unclear call, I7.a_2.f, on its argument.

The need is mainly about the product. The screen has no page for documents, and the "all" page duplicates the other three. So I am replacing the page set with ImageFragment, VideoFragment, AudioFragment and DocumentFragment, in that order. The comment on the list spells out that indexes 0 to 3 now mean images, videos, audios and documents.

The view model has to match that. It needs imageFiles, videoFiles, audioFiles and documentFiles, each set with setValue from SummaryActivity's lists of the same names. setAllFiles is no longer called. SummaryActivity has to expose imageFiles and documentFiles. The view model side still needs a look to confirm those observables exist there.

The index order is load-bearing in more than one place. TabConfigurator's kind 2 builds titles from positions 0 to 3 in the same order, each as "title\n(count)" using that list's size. The per-tab list callbacks set SummaryActivity.currentTab to 0 for images, 1 for videos and 3 for documents, which implies audio is 2. That matches the new list, but I still need to check the audio callback.

For the wiring, I am using the real TabLayoutMediator and calling attach() only after the pager's adapter is assigned, since the mediator needs an adapter at that point. I am also registering the style listener through addOnTabSelectedListener. The adapter becomes MediaPagerAdapter and the listener becomes TabStyleListener, so both must exist with the same constructor shapes as the types they replace.

I could keep the suspend-lambda base class, but nothing here suspends. The body only sets values and configures views. So I am making the class a plain two-argument function type. It keeps create and invoke, which now use CoroutineScope and Continuation, and drops the override modifiers from create and invokeSuspend. invokeSuspend loses its leading unclear call, because without the base class its argument is always Unit. Callers that launch this object need a look to make sure they only use invoke.

There are two edge cases. First, selectedTab equal to -1 still falls back to the saved tab. Second, a saved or requested index now means something different: 0 used to be "all" and is now images. Any code that passes or stores tab indexes for this screen should be checked against the new order. The offscreen limit of 4 still matches the page count.

A test should open the screen with a specific selectedTab and with -1. It should check that the pager lands on the right page. It should check that the tab titles read images, videos, audios and documents with counts equal to the list sizes. It should also check that each page's observable receives the matching list.